In class k, the private field holding the inner vertical LinearLayout has a name, e_2, that says nothing about what it holds. The class comments talk about "the inner layout", but anyone reading a(View), c(Drawable) or d() has to trace the field back to the constructor to learn what e_2 is. The field should have a descriptive name that matches the comments. Behaviour must not change.

The constructor builds a vertical LinearLayout with gravity CENTER and padding of 5, 0, 5, 5. It reuses the shared params object and attaches the layout to b_4. The three public methods then act on it: a(View) adds children, c(Drawable) sets its background, and d() removes all its views. All of this goes through a field named e_2. The comments already call it "the inner layout", so the field should be renamed innerLayout to match. I'm changing only that field. The other odd names in the class, such as b_4, c_3 and the one-letter method names a, c and d, may be inherited from c or referenced from outside, so renaming them needs more care and is a separate job.

The field is private, so every reference to it should be inside this class: its declaration, the constructor, and the three methods. I still want to search the project for anything that reaches e_2 by reflection or by string before assuming nothing else needs to change. I'm keeping the public method names and signatures as they are, so callers are unaffected. A test would only need to confirm what already holds: views passed to a(View) end up in the inner layout, not directly in b_4, and d() clears them.